When a user removes an address row from the unit owner edit form, the validation errors on the rows below it stay attached to their old positions. After the list shifts up, those errors show on the wrong address. Errors should move with their rows.

Today `removeAddress` in `OwnerFieldChangeReference` subtracts only the single key "ADDRESSES_p" from `addressErrors`, then removes the row from `form.addressesState`. Error keys take the form "<field>_<index>", so every later row moves up one index while its key stays the same. An error that belonged to row p+1 now lights up row p, and the last row loses its error. The same flaw exists in the owner contact removal and in the tenant and staff handlers. So I want one shared set transform in the people composables package and not another inline subtraction in each place.

The transform keeps keys for other fields and keys whose suffix is not an integer as they are. It also keeps rows below `index` unchanged, drops the key at `index`, and renumbers keys above `index` down by one. I apply it before the `removeAt` so the errors and the rows change together. A test should start with errors on rows 0, 1 and 2, remove row 1, and expect errors on rows 0 and 1. It should also check that keys for other fields are left alone.